The SDK-version checks and frame-panel fields have cryptic or inconsistent names, such as an "at least R" check and a field called loadFrameFiles that actually holds a panel layout. Listeners across the editors should use clear, consistent names, with behaviour unchanged, so the code is easier to follow.

In this listener, the delete path asks PermissionChecker.isAtLeastR() whether to batch everything into one MediaStore.createDeleteRequest. The "R" letter hides which Android version is meant. The frames branch hides activity.loadFrameFiles when its visibility is 0 before StickersActivity opens. That field is the frames panel, not a loader, so its name misleads. The checker is being regrouped into isAndroid13OrAbove, isAndroid11OrAbove and isAndroid10OrAbove, and isAndroid11OrAbove is SDK_INT >= 30. I switch the delete branch to isAndroid11OrAbove and use framesRecyclerLayout for the panel. This matches ClickHandler, ToolClickListener and ActionClickListener6, which make the same rename.

This should be a pure rename. I still need to confirm the old isAtLeastR used the same threshold of 30, and that every other caller and the field declarations in the activities are updated so nothing still refers to the old names. A test should pin down two things. On API 30 and above the single delete request is used, with the older path below that. Tapping frames hides a visible frames panel and blur panel before StickersActivity opens.